The public accessors on HeaderFooterAdapter have names that do not match what they return. getContext() returns the number of data items, and getAdapter() returns the previously selected position. The only accessor for the current selection is getOwnerRecyclerView(). Anyone reading or calling these is misled, and getContext() is easy to confuse with the Android Context getter. I want the data count available as getCount(), the previous selection as getLastPosition(), and the current selection as getSelectedPosition(). Behaviour must stay the same, and existing callers must be moved to the new names.

Right now getContext() returns data == null ? 0 : data.size(), so a null list counts as zero. It is also used internally all over the adapter. getItemCount adds it between headers.size() and footers.size(). The bind routine uses it to decide whether a position is a data row or a footer. getItemId uses it to compute the footer offset p. Both add-data overloads use it for the start of the notifyItemRangeInserted range. getAdapter() returns previousSelectedPosition, and getOwnerRecyclerView() returns selectedPosition. None of these names says what the method returns.

The fix is a rename. getContext becomes getCount, and every internal use switches to it, so the arithmetic stays identical. For example, the inserted-range start stays headers.size() + getCount() - len - (getCount() - data.size()). getAdapter becomes getLastPosition. For the current selection, I add getSelectedPosition and leave getOwnerRecyclerView in place with the same body. That means anything still calling the old name keeps compiling while callers move over. A clean rename of getOwnerRecyclerView would be tidier, but keeping it costs nothing and lowers the risk for call sites I have not traced yet.

What else changes: every subclass and caller that uses getContext() or getAdapter() on this adapter needs checking and updating. This matters most for getContext, because a subclass may expect it to mean an Android Context, and after the rename that lookup resolves differently. Some other classes also switch from ToastUtil.show to ToastUtil.showText, so that utility's callers are probably being renamed at the same time. I still need to confirm that every one of those call sites is covered.

A test should pin down the following. getCount() returns 0 for null data and data.size() otherwise. getItemCount() equals headers plus getCount() plus footers. Binding still routes positions to headers, data and footers at the same boundaries. getLastPosition() returns the previous selection. getSelectedPosition() and getOwnerRecyclerView() both return the current selection.